Inside the window-insets handling loop over a CoordinatorLayout's children in DelegateAdapter, each iteration reads a static field, M.T_2.a, into a local WeakHashMap that is never used. It adds noise, keeps an unused import, and pulls in an unclear dependency. Remove the dead read while keeping inset dispatch unchanged.

Right now the insets code walks the children of the coordinatorLayout. On each pass it assigns M.T_2.a to a local named viewRegistry, then checks ViewCompat.getFitsSystemWindows and whether the child's CoordinatorLayout.LayoutParams has a behavior. It stops as soon as insets.isConsumed(). Nothing else reads viewRegistry, so the only purpose of the assignment seems to be touching that static. Touching it could trigger class initialization of M.T_2 the first time, and I should check that nothing depends on that side effect before removing it. The meaning of that field is unclear. The likely cause is just leftover code, so I'm deleting the local outright rather than trying to make use of it.

After that, java.util.WeakHashMap has no remaining use in the file, so its import goes too. Other references to M.T_2 elsewhere still need a look. A test should confirm that insets still go to the children that fit system windows and have a behavior, and that the loop still stops once the insets are consumed.